The module screen sends its quiz requests to the web service over plain HTTP, as do many other screens in the app. Newer Android versions block cleartext traffic by default, and we want all of these calls to go over HTTPS instead.

In A_Create_Module, both POST calls, the one behind the dialog and the one that toggles PBload, build a Volley StringRequest against a hard-coded quiz.php endpoint whose URL starts with "http://". The same pattern repeats across many activities, each with its own literal for quiz.php, wibsquiz.php or service.php. The fix is to switch the scheme to "https://" in every literal while keeping the host, path, parameters and response handling as they are. Moving the base URL into one shared constant would be tidier, but the endpoints sit on different hosts, so I keep this change to the scheme alone.

The server certificates need to be valid for each host, or Volley will surface errors through the existing error listeners. Any network security config that allows cleartext probably needs a look once nothing depends on it. A grep for remaining "http://" literals should confirm that no request was missed. A test should check that every request URL uses the https scheme.